The community recommend fragment (CommRecommendFragment) is still tied to the older SmartRefreshLayout package, and its refresh and load-more callbacks take a parameter of an unclear type, l_2. The app is moving to the newer refresh library package, so this screen has to build against it with pull-to-refresh and load-more behaving exactly as before.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its onRefresh and onLoadMore take an l_2, a type whose meaning is unclear and that won't line up with the listener interfaces of the newer library. onRefresh calls F0(true) twice on the field, removes the footer view through the view model, and then calls viewModel.refresh(). onLoadMore only calls viewModel.loadNextPage(). I'm moving the SmartRefreshLayout import to com.scwang.smart.refresh.layout and typing both callbacks with the library's public RefreshLayout interface from its api package. That way the method references should still fit the new refresh and load-more listeners. I'm leaving the method bodies alone, so the screen's behavior stays the same.

The same swap is going into the like, share and vote activities and the comm page, concern and subject fragments, so the whole set moves together. Some things still need a look. The RefreshState import still points at the old package, so I need to confirm that both artifacts coexist or whether it should move too. I also need to confirm that F0 still resolves on the new SmartRefreshLayout class. A test should check that pulling down reloads the list and drops the footer, and that scrolling to the end loads the next page.